The screen-view tracking call in RulerActivity goes through a helper whose name suggests ad logging, yet the app only wants to record which screens users open. The helpers are being renamed across the activities to say what they do, and the ruler screen has to follow or it stops building.

Right now RulerActivity imports AdEventLogger from the unnamed package. In onCreate, after setting fullscreen, landscape orientation and the layout, it calls AdEventLogger.trackEventType("ALL_Activity", "可变手机标尺"). The replacement class, StatisticsHelper, has the same static trackEventType(String, String) signature. Its body only writes the event to the system log under the tag "Statistics". So this file needs just two edits: the import and the call site. The event id, the label and the position of the call in onCreate stay exactly as they are.

I'm not wrapping or keeping the old class as an alias, because the other activities (protractor, pen, 2048) move straight to the new name too. A test only needs to check that opening the ruler screen logs "ALL_Activity: 可变手机标尺" under the "Statistics" tag. I still need to search the project for any remaining AdEventLogger references before the old class goes.